The media list launch settings class is still called MediaListArgs here, but the project is moving to MediaListParams. This file has to use the new name so it still compiles. The move-to-recycle-bin action must keep opening the media list with the same directory and video-origin settings as before.

Today MoveToRecycleBinAction imports MediaListArgs from the biz.list package. After recordMainScreenShow(activity), it builds a MediaListArgs, sets directory and isFromVideoActivity on it, and passes it to run. Related code elsewhere (CollageLauncher, TrashActionTask, VideoActivity, StoryCoverActivity, MainView) now uses MediaListParams. Once that rename lands in biz.list, the old import here no longer resolves, so I only need to change the import and the constructor call.

I am keeping the apply block and both property assignments as they are. The renamed type still has directory and isFromVideoActivity, since the other callers set those same fields. Adding a typealias for the old name would let this file go untouched, but it would leave two names for one concept, so I won't. There is no change in behavior, so the main check is that the project builds. A test that the launch intent still carries the directory and the video flag would confirm the settings pass through unchanged.